The test fixtures use addresses and keys named after a specific restaurant brand, such as a krushburger test domain and a brand-prefixed local API key. They should use neutral placeholder values, so the SDK tests and examples read as generic and carry no brand in their data.

In the registration fragment test, registeredAndNewEmailsReachTheirCallbacks submits two addresses under a krushburger test domain. It expects the first to reach registeredEmail with a first name of "Jo", and the second to reach newEmail. The ordering activity test has the same brand in its expected menu URL and in the stubbed app constants. Nothing about behaviour is wrong here. The issue is only the branded data.

I'm switching the domain to the reserved example.test and dropping the prefix from the API key. The catch is that the fake server probably decides "registered" versus "new" by the exact address, "jo@" being known and "new@" not. Whatever fixture it checks against has to change in step with this, or the first submission will land in the wrong callback. That fixture still needs a look. The assertions should keep pinning both routings and the exact order-URL string.